Our list adapters extend BaseRecyclerAdapter raw, so every setItemData takes an Object and has to cast it by hand. Wrong data only fails at runtime. I want each adapter, SearchResultAdapter included, to declare the item type it shows, so mismatches are caught at compile time.

SearchResultAdapter extends the raw BaseRecyclerAdapter today. Its setItemData receives an Object and casts it to Merchant before handing it to bindHighlightedName. Nothing at compile time stops a caller from filling the adapter with something else. Since BaseRecyclerAdapter is being given a type parameter, I can declare SearchResultAdapter as BaseRecyclerAdapter<Merchant> and narrow setItemData's parameter to Merchant, which the @Override then checks. StoreListAdapter, StoreCommentAdapter and the diary adapters get the same treatment with their own item types.

The (Merchant) cast inside setItemData becomes redundant but harmless, so I leave it and keep this change to the signatures. Callers that feed SearchResultAdapter data will probably now need a List<Merchant> rather than a raw list, and anywhere that passes loosely typed data still needs a look. No behaviour should change. The check worth having is that a search still binds and highlights merchant names as it does now, and that the project still compiles with the typed signatures.